The class holding the captive-portal listener is named `l9`, and its listener field is named `Aux`. These names say nothing about what they are for, so the event dispatch code that fires captive-portal changes is hard to read and maintain. Give both descriptive names that state their purpose.

Today VpnEventRunnable handles kind 7 by casting its target to `l9` and calling `onCaptivePortalChanged` on its `Aux` field, passing the argument cast to CaptivePortalChecker. Both names are opaque. The class's own doc already explains its role: it holds a listener for captive-portal changes. I'm renaming the class to CaptivePortalNotifier and the field to `listener`, to match the constructor parameter it is assigned from. That is a better fix than adding a comment at the call site, because the unclear names would still leak into every place that uses them.

This is a pure rename, so behaviour must not change. Kind 7 still dispatches the same way, and kinds above 7 still treat the target as ExecutorVpnCallback. In this file I swap the `l9` import for the new class and update the cast and the field access. The CaptivePortalChecker Javadoc mentions `l9`, so it also needs updating. Any other place that constructs `l9` or reads `Aux` probably exists and still needs a search. A test should post a kind-7 event and check that the listener receives the same checker instance.